The sign-up customer list adapter fills its rows through view-holder calls with cryptic one-letter names, a and d, so nobody can tell what they do without digging into the holder class. The header title, the customer's nickname, name and phone, and the tappable phone number should be set through the holder's descriptive, readable API, the same way the goods adapter does it, so the list is easier to maintain.

Today convert writes the header tips through helper.a, and convertCustomer fills the nick, name and phone views through helper.a and marks the phone view as a child click target through helper.d. What these names mean is unclear from the call sites. Only the comment next to d and the kind of value passed to a hint at it. The holder offers setText and addOnClickListener for these exact jobs, and the goods adapter is moving to the same setText call, so I am switching both adapters together rather than leaving one of them with the short names.

The calls keep the same view ids and the same arguments, so the rows should look and behave as before. The phone number stays a separate child click target from the row, and the avatar loading through ImageLoader does not change. I still need to look at whether other adapters call a or d, and I should confirm that the holder's setText accepts the String values these getters return. A quick check should confirm two things: a bound row shows the header text and the three customer fields, and tapping the phone reaches the adapter's child-click callback rather than the row's.